The class that supplies the PDF print offset has opaque names: the class is UB and its method is A. Readers of ExportService cannot tell what it does. The class and method should get descriptive names so the print-offset logic reads clearly at the call site and where the class is defined.

In ExportService, once the PDF printing checks are done, the code builds a UB and calls ub.A(rsii) to get a two-element float array. That array is the x and y offset in millimetres, read from the print.offset.x and print.offset.y settings. It is applied through rsii.setoffset only when blotout is true, and plain export gets a zero array. The behaviour is fine. The problem is the names: UB and A say nothing about their purpose, so the comment next to the call has to explain everything. I'll rename the class to PrintOffset and the method to getOffset, keeping its package and signature. The call site then fits on one line, with no throwaway local.

Renaming is better than just adding more comments, because the meaning stays visible wherever the class is used. I still need to update the import here and search for any other callers of UB.A. The setting parsing and the blotout choice stay the same. A test should check that getOffset returns the configured x and y values in order, and that export without printing still sets a zero offset.